On the edit account screen, after a save or sync fails, the user stays on the screen but cannot reliably tap back into the name, email or phone fields to correct them. A failed save should leave every field fully editable so the user can fix the input and retry.

While an update runs, disableTouchForActivity strips focusability from the input fields. On the update-failure path, attachInputListeners is called again. That clears isUpdating and re-registers the focus listeners, but the comment there admits that the lost focusability is not put back. On the sync-failure branch, the one that logs "sync failed staying in activity", nothing is restored at all. So the user is left on a screen whose fields may not take focus.

I want attachInputListeners to be the single place that returns the fields to an editable state. It should call setFocusableInTouchMode(true) on nameField, emailField and phoneField before wiring the listeners. The sync-failure branch should then call it as well. I'll update the comment to match. Restoring focusability inside the one shared function is better than repeating those calls at each failure site, because any later failure path only has to call attachInputListeners. Whether disableTouchForActivity also touches other views or state that needs undoing still needs a look.

A test should force both an update failure and a sync failure. In each case it should check that the three fields can take focus and be edited, and that Save can be pressed again.